In the news list, a recycled title-and-description row can show stale content. When an item has no description, the text from whatever item used that holder before stays on screen. When an item uses the list bottom bar, the specialist bottom bar from an earlier item can stay visible. Rows should show only their own data.

In the bind logic, `descrip` gets text only when `data.getDescribe()` is non-empty. Otherwise nothing is written, so a recycled view keeps the previous item's description. The comment above that check even notes this. I'll add an else branch that sets empty text. That fits the existing pattern of branching on `TextUtils.isEmpty` better than resetting at the top of bind. Setting empty text rather than hiding the view keeps the layout height consistent with how the view was used before. I have not checked that.

In the branch that shows `listBottomView` with type 10003, `timeSourceView` is hidden but `specialistBottomView` is left untouched. If a prior bind made it visible, it stays visible, so I'll hide it there. The else branch still needs a look to confirm it sets `specialistBottomView` explicitly on every path. A test should bind an item with a description and the specialist bar, then rebind the same holder with an item that has an empty description and uses the list bottom bar. It should assert that the text is empty and the specialist bar is gone.